The withdraw list item binding no longer lines up with its base binding. The base class's view fields for the amount, status and time text views now use a shorter `tv`-prefixed naming (`tvAmount`, `tvStatus`, `tvTime`), and the bound bean is held in an `m`-prefixed field. The item binding still uses the old names, so the item cannot build or fill in its rows. It should use the current names and keep showing the same values in the same views. The sibling bank card, service item and store item bindings are being brought in line the same way.

Right now `WithdrawItemBinding` clears the tags on `withdrawAmount`, `withdrawStatus` and `withdrawTime` in its constructor. `setWithdrawBean` stores the bean in `this.withdrawBean` and sets dirty flag `0x1L`. `executeBindings` copies that field into a local once, so the whole pass reads a single bean. It then writes the formatted amount, the order-id text and the state text into those three views. All of these fields come from `WithdrawBinding`. Those names are probably being renamed there as part of the wider view-id cleanup, which shows in the sibling bindings (`bankNameView1` becomes `hintView`, `ivThumb` becomes `ivIcon`, `ivCover` becomes `ivStore`). Once that happens, this class points at fields that no longer exist.

The fix is a strict rename: `withdrawAmount` to `tvAmount`, `withdrawStatus` to `tvStatus`, `withdrawTime` to `tvTime`, and the bean field to `mWithdrawBean`. I touch it in both the setter and the local read in `executeBindings`. I could keep the old names by adding aliases in the base class. That would leave two names for the same view and keep this class out of step with the others, so I follow the base class instead. The public setter `setWithdrawBean` keeps its name, so callers need no change.

I keep the behaviour exactly as it is. Each view gets the same expression it gets today. `createDateText` and the amount and status views still go through `TextViewBindingAdapter.setText`, which skips an update when the content is unchanged. The time view still uses a plain `setText`, so a null state text clears it rather than showing "null". The dirty-flag handling and the single local read of the bean stay as they are. The layout ids and `WithdrawBinding` field declarations still need a look to confirm they match the new names. So does any activity or adapter that reads these fields directly.

A test should bind a `WithdrawBean` and check each view: the create date, amount, order-id and state text land where they did before. It should also rebind a bean with a null state text and confirm the time view ends up empty.